The message selection state in the mail screen is initialised and cleared with an opaque value, `k90.d`. Nobody reading it can tell that it means "no messages selected." I want the empty selection written as a plain, readable empty set everywhere. That way the selection logic is easier to follow and less fragile.

In `MailScreenKt`, the selection slot is created once per composition with `n80.F(k90.d)` and cast to `ed1`. Several handlers reset the same state to `k90.d`: the `gh`, `vf0`, `q1` and `qo0` classes all do this when clearing or applying an action. The handlers read the value back as `Set<Long>?`, falling back to `emptySet()`. So `k90.d` is probably an empty-set singleton, but its name says nothing. I also can't be sure it behaves like a standard empty set in every respect.

I'll replace the initial value with `SetsKt.emptySet()` from Java, and `emptySet<Any?>()` at each Kotlin reset site. That keeps initialisation and clearing consistent. I prefer this to renaming `k90.d` or wrapping it, because the stdlib call is self-explanatory and removes the dependency entirely.

Any remaining uses of `k90.d` elsewhere still need a check.

A test should pin down three things. The selection starts empty. It becomes empty again after a bulk action and after marking messages seen. Ids captured before the clear are still passed to `applyAction` and `updateMessages`.